The shopping view models do not build against the current shared base layer. The request helper they call (httpResponse, with failureBlock/successBlock or error/success callbacks), ToastUtil.showToast, getLoading() and getString2 have been reshaped, and the classification and home view models still use the old names. They need to be brought in line so the module compiles again. Behaviour must not change: the same loading indicator handling, the same toast on failure, and the same processing of catalog, goods and navigation data.

ClassificationViewModel makes three requests: loadCustomizedCatalog, the paged goods filter, and selectNavCategory. Each goes through httpResponse with a failureBlock that posts false to loadingLiveData and shows a toast through ToastUtil.showToast, and a successBlock that fills the lists. HomeViewModel does the same with error/success labels and getLoading(). The base layer these rely on now seems to provide httpResponseInSonThread, with callbacks named error and result, and ToastUtil.show. The failure is a naming mismatch, not a logic bug.

I will rename each call to httpResponseInSonThread, relabel the callbacks as error and result, and switch to ToastUtil.show. I will leave the bodies alone. That keeps the clear-before-request pattern in loadCustomizedCatalog, the page-one-only loading rule and the tag walk over models. I could add a local wrapper that keeps the old httpResponse name, but that would leave two names for one thing. Renaming matches what HomeViewModel already needs.

The name suggests the callbacks may now run on a background thread. That needs a look. Everything here already uses postValue, so LiveData updates are fine off the main thread. ToastUtil.show, though, probably has to post to the main looper internally, and I should check that before relying on it.

The other view models that use the old helper or getLoading()/getString2 have to move at the same time. A test should pin down three things: a failed request turns loading off and shows the error text, a successful filter on page one clears loading, and overlapping catalog loads keep only the last response.